The updater that adds or removes an id in the per-field set no longer fits the rest of the screen code. Its callback interface and form field type do not match what the sibling callbacks now use. It should build and behave exactly as before, keyed by the field's current identifier.

Today RevokedSessionsUpdater implements Function1. In variant 0 it casts $valueChanged to FormField and reads its id. It then adds that id to the set stored for the field in LocaleSettings when the incoming Boolean is true, and removes it when the Boolean is false. A field with no stored set starts from SetsHelper.EMPTY. The neighbouring callbacks are moving to new interfaces: ResultHandler to d2.c_2 and MultiActionCallback to d2.a_2. The field descriptor they read is now FieldSpec, identified by key. Consumers such as SelectField now cast their callbacks to d2.c_2, so this class has to match or it cannot be passed in.

I only change the interface and the field access, from FormField.id to FieldSpec.key. The add and remove logic and the empty-set default stay as they are. Where this updater is constructed, the caller probably needs a look to make sure it passes a FieldSpec. A test should check three things: true adds the key, false removes it, and a field with no stored set behaves as empty.